Tests that need a registered or logged-in user have no easy way to get one. Each test would have to drive the registration screens or hand-write HTTP calls to the stub server, and then copy the app's login bookkeeping. The immediate need is a test for the home page. Switching tabs while its request is still pending must not crash when the late response arrives, and that test needs a logged-in user. Setting up server-side state and a logged-in app should take one line in any test.

The shared test base class can start screens and wait for conditions, and tests run against the stub server. Nothing in it creates server state, though. A test for the home page needs a user the server knows and a user_id the app has stored. Otherwise the page's request probably doesn't run the path I care about: its response landing after onDestroyView when MainActivity swaps the fragment. That fix cancels by tag in onDestroyView, and the test has to reach it.

I could register through the UI, but that ties every test to the registration screens and makes them slow. Instead I post the form directly, the same way the app does: a URL-encoded body to the app's API base path, answered with JSON parsed via Gson. I'm assuming the test setup routes that connection to the stub server through the proxy, as it does for the app; that still needs a check. Registration needs a verification-code request first (Register/register_yzm), then Register with phone, password and appkey. The user_id is read from uinfo. A logged-in variant then stores that id under the "user_id" key with PreUtils, because that is probably where the app looks after a real login.

Edge cases: values are encoded as UTF-8 but keys are not, which is fine for the fixed keys tests use. An odd argument count fails with an index error, which is acceptable in a test helper. A failed register with no uinfo would surface as a null-pointer error rather than a clear message. The new test should pin that switching tabs with a request in flight, including the double trigger from RadioGroup.check, leaves the activity alive and raises no error once the response arrives.